The reward video adapter still uses the old ad-source vocabulary: stat holders, ad tags, extra info, win prices and listener callbacks with names the shared base class and listener no longer provide. Sibling adapters (the CSJ reward and full-screen video wrappers and the second splash adapter) have already moved to the unified lifecycle, so this one falls out of step. It should report load, show, click, close, reward and failure through the same callbacks, ad-info record, placement and position identifiers and bid fields as the others, so that mediation, bidding and statistics treat it the same way.

Today the adapter builds a listener whose callbacks reach into fields and methods that belong to the older shape of the source base class. Clicks and closes write the same-position flag into `statHolder`. Logs print `adTag` and `extraInfo`. A successful load sets `ready`. A show calls `adListener.onAdShown()`. A reward calls `onRewardVerify()`. Close fires `notifyClose()` before `onAdClosed()`. A pre-load error goes through `setLoadError` and then `reload()`. The ad is built from `extraInfo` and `adId`, and the win notice sends `winPrice`. The overrides are `isAdShown`, `getRawResponse` and `isValid2`. The bid-result log also reaches through `getLoader().getPlacementId()`.

The cause is that the base API has been reshaped, and the sibling adapters show the new names. The ad-info record is reached through `getAdInfo()`. Identifiers are `getPlacementId()` and `positionId`. The bid payload is `bidResponse` and the price is `bidPrice`. Failures before load go to `adListener.onAdFailed(...)` together with `prepareLoad()`. The splash adapter maps its tick to `onAdComplete()` and its present event to `onAdShow()`. I want this adapter to speak that same vocabulary. I am choosing a straight mapping and not a compatibility shim in the base class. Shims would keep two names alive for each concept, and the siblings have already committed to the new ones.

The mapping is mostly mechanical. `statHolder` becomes `getAdInfo()` in click, close and show, including `getSummary2()` and the `setFlagged`/`setEnabled` calls. `adTag`/`extraInfo` become `getPlacementId()`/`positionId` in every log, and in `reportBidResult` I drop the `getLoader()` hop. `ready` becomes `loadSucceeded`. `createRewardVideoAd` receives `positionId` and `bidResponse`. `sendWinNotification` takes `bidPrice`. The overrides become `isShown`, `createAdObject` and `isValid`. On the listener side, `onAdShown` becomes `onAdShow` and `onRewardVerify` becomes `onAdRewarded(null)`. The reward object is only logged here, so null is passed for now. On close, `onAdComplete()` takes the place of `notifyClose()` and still runs before the active flag is set and `onAdClosed()` fires.

The error callback needs the most care. When `loaded` is already true, the flow stays the same: release the activity, record the message, then `notifyError(code, msg)`. Only `setFailMessage` becomes `setError`. When the ad has not loaded, the flow keeps `requestWithPlaceholders("", 0, 3)`. Then it reports through `adListener.onAdFailed` with the same code-plus-message text and calls `prepareLoad()` where it used to call `reload()`. I keep the order the same as before, report first and then reset, which differs slightly from `RewardVideoAd2`, where `prepareLoad()` comes first. That order deserves a look. The other callbacks guard `adListener != null`, but this branch calls it directly, so whether the listener can be null at that point also needs a check.

Beyond this file, every name I now rely on must exist on `RewardVideoAdSource` and the listener type. That covers `getAdInfo`, `loadSucceeded`, `positionId`, `bidResponse`, `bidPrice`, `setError`, `prepareLoad`, `onAdComplete`, `onAdShow`, `onAdRewarded` and `onAdFailed`. The overrides `isShown`, `createAdObject` and `isValid` must match abstract or virtual methods, or `@Override` will fail. Other adapters of this source type that are not updated yet will need the same treatment. Callers that used the old method names on the source need checking too.

A test should drive the listener callbacks against a fake listener. Load should produce `onAdLoaded` once, with `loadSucceeded` set, and a repeated load should be ignored. Show should fire `onAdShow` and update the ad info's flags. Reward should fire `onAdRewarded`. Close should fire `onAdComplete` before `onAdClosed`. A pre-load error should yield one `onAdFailed` with the joined message, followed by a reset. A post-load error should go through `notifyError` and not `onAdFailed`. `notifyLoaded` should pass `bidPrice` to the win notice, and `isShown` should follow `showCalled` or the SDK's `hasShown()`.